In the site visit list, each visit row has a comment box. Comments typed there do not stay with their visit. When I type a note on one visit and scroll, the note turns up on some other visit further down. When I scroll back, the visit I wrote on may show a different note or an empty box. Each comment should belong to its own visit. It should stay with that visit however far the list is scrolled. Visits nobody has written on should show an empty box. Right now notes can be lost or attached to the wrong visit before they are submitted.

The adapter inflates activity_cellnew rows into a ListItemViewHolder, and each holder has an EditText called comment. The RecyclerView reuses holders as rows scroll off and on. onBindViewHolder never touches the comment box, so whatever text the user put into a holder's EditText stays there. When that holder is rebound to a different ActivityList item, the old visit's note appears on the new one. The text lives in the view, not with the visit, and that is the whole bug.

I want to keep the typed text in the adapter, keyed by the visit's getRowID(), and restore it on every bind. I considered keying by adapter position, the way flipedItems uses a SparseBooleanArray. That is fragile: positions shift when the list reloads or pages in more items, while the row id stays with the visit. So I'll use a HashMap from row id to comment. The holder also needs to know which visit it currently shows, so I'll store the row id on the holder.

I'll attach the TextWatcher once, in onCreateViewHolder, not in onBindViewHolder. Adding it on bind would stack a new listener on each rebind. The watcher reads holder.rowID when it fires, so it always writes under the visit bound at that moment. In onBindViewHolder I set rowID first and then call setText with the stored value. setText fires afterTextChanged, which writes the same value back under the new id, so the order matters. For a visit with no entry, setText(null) clears the box, and the map gains an empty string for it. That is harmless.

The test should type a note into each row visible at the top and then scroll down in steps. At every step it should check that rows at positions already typed show their own note and that every other row is empty. It should then scroll back to the top and check that position 0 still holds its note. Separately, the enquiry adapter crashes when optionMenuHide is set and a row has no menu view. That calls for a null guard there and a test that resets the static flag afterward.